GameBase no longer matches the shared classes it calls. The screen helper, the local database, the data object state flags and the stage have had members renamed, and other screens (session bonuses, slot-of-fame loader, payment options, opening screen) are being moved over at the same time. GameBase still uses the old names, so the project does not build. It should use the current names and behave exactly as before: same screen sizes, table navigation, message queue ordering and drawing.

GameBase touches the renamed API in six places. getScreenHeight and getScreenWidth read screenHeight and screenWidth from the screen helper. navigate calls openTable on the local db with the activity's tableId and the refresh flag. The pending-message check and the per-frame queue drain both use a processed flag on dataObj.state. The draw path calls stage.updateLayout before stage.draw. Each of these has to move to its new name: scaleY and scaleX, getTable, active, and resetScroll. The other screens read scaleX and scaleY as pixel sizes (for example 87% of the height, or the 800x480 and 1080x1920 arithmetic), so these are probably the same values under new names. I still need to confirm that resetScroll does the same work updateLayout did.

I am keeping the logic exactly as it is and only changing the names. The processed flag is the delicate one. The drain loop sets it on the single object it removes each frame, and the check lets a pending object through only while queueReady is false and the queue is either empty or the object has already been taken off. Both sites must use the same field, or messages will be handled out of order or twice. I leave the order of the conditions alone.

Anything else that still uses the old names needs a search: subclasses of GameBase, other readers of the state flag, and other callers of the old db method. A test should check that getScreenWidth and getScreenHeight return the helper's dimensions. It should also check that queued messages are handled one per frame in arrival order, and that an object already taken off the queue passes the check only while queueReady is false.